In Navigator's choice-entry parsing, the local array holding the per-image title strings has a cryptic name, `tita`, which makes the code hard to follow. Give it a clear, descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

In this branch of Navigator's parsing, the code reads an image count with dis.read(). It then allocates a String array of that size. For each entry it reads a length with dis.readInt() and fetches the text through host.getText(itemId, len, i). The array then goes to host.addChoiceEntry along with the images and animations. The array is named `tita`, which says nothing about its contents, while the neighbouring locals such as imgc, imgs2 and anims2 at least hint at theirs. The strings are the titles of the entries, so I'll rename the local to `titles`.

This is a pure local rename. It touches only the declaration, the assignment inside the loop, and the argument passed to addChoiceEntry. No other file refers to a method-local variable, so nothing outside this block changes. The read order, the loop bounds and the argument order all stay as they are. I'm leaving the other terse names alone to keep the change small. No new test is needed; existing parsing tests, if any, should pass unchanged.